The log details screen creates its master-detail container using argument names that misdescribe what is passed: a resource id goes in as "isSplit" and a split layout as "detailInitialLogo". It also reads the filters-visibility stream in a form the filters view model no longer offers. The screen should build against the clarified APIs and behave exactly as before.

When no MasterDetailV2Fragment is attached to R.id.container, this fragment creates one through MasterDetailV2Fragment.newInstance. It passes isSplitResourceId under the name isSplit and R.layout.fragment_log_details_master_detail_split under detailInitialLogo, which wrongly suggests a logo. The factory's parameters are probably being renamed to isSplitResId and splitLayout, which say what the values really are. Because the call uses named arguments, I have to follow the rename here. I won't keep the old names as aliases, since that would leave the misleading wording in place. The values passed and the navigatorType argument stay the same.

The filters subscription reads filtersNavigationViewModel.isShowingFilters as a property. The view model now probably exposes it as a function returning the stream, so I call isShowingFilters() and keep the subscriber unchanged: only true opens the filters, and the drawer or sheet path is still chosen by usingRightDrawerFilters. Other callers of newInstance and isShowingFilters probably need the same update. Tests should pin down that the master-detail fragment is created once with the split layout, and that filters open only on a true emission.